MinBalanceFragment, the minimum-balance campaign screen, looks up its toolbar color, task-status colors and banner corner radius through the ColorIds and DrawableIds holders from app.resources2. Other campaign and profile-document screens are moving those lookups to the app's own generated R class. This screen should do the same, so its colors and dimensions come straight from the Android resource definitions. That keeps resource references consistent across features and reduces dependence on the wrapper holders. Toolbar, banner and status-label appearance should not change.

Right now MinBalanceFragment passes ColorIds.toolbarColor to setToolbar. It passes DrawableIds.bannerRadius to resources.getDimension for the header banner's corner radius. It picks between ColorIds.colorTaskDone and ColorIds.colorTaskPending depending on whether details.allTasksAreDone is true. Neighbouring screens such as MinBalanceExpireFragment and the profile document fragments are switching to digital.neobank.R, so I'm bringing this screen in line.

I'll import digital.neobank.R and point each lookup at its typed resource. The toolbar and status colors become R.color.toolbarColor, R.color.colorTaskDone and R.color.colorTaskPending. The radius becomes R.dimen.bannerRadius, because getDimension needs a dimension resource, not a drawable. Then the ColorIds and DrawableIds imports go. ResourceIds, ResourceIds2 and ResourceIds4 stay, since ResourceIds4.toolbarTitle, ResourceIds.bannerPlaceholder and possibly other references still use them. Migrating those in the same pass would widen the change for no immediate gain. The allTasksAreDone == true check stays as it is, so a null flag still falls through to the pending color.

The main risk is naming. R.color.toolbarColor, R.color.colorTaskDone, R.color.colorTaskPending and R.dimen.bannerRadius must really exist under those names and types, or the build breaks. I still need to check the resource files. A check worth keeping is that the fragment compiles against R, and that the status label shows the done color when all tasks are finished and the pending color otherwise. The banner should keep the same rounded corners.